Releasing every sound at once (Release with a negative id) leaves the sound pool unusable: any later load or per-player call on that pool fails because the slots are gone. A slot that has just been loaded should also stay marked as holding data. Everything released together should behave like individual releases, so the game can load sounds into the pool again afterwards.

Today the negative-id branch of the release path calls Term on each player and then sets every m_SoundPlayer slot to null. Any later call that indexes a slot then needs a non-null entry, so loading after a full release, or a second full release, probably fails. The single-id release keeps its slot, so I want the bulk path to match it: terminate each player and keep the object. I don't want to rebuild new players there, because the pool was created elsewhere and the single release already keeps its player.

The load paths have an ordering problem. LoadFile and LoadFile_URL set empty = false and then call the player's loader. At least the media player's LoadFile calls Term first, which marks the player empty again, so the flag probably ends up wrong. Setting empty = false after the loader returns fixes this, whether or not the load succeeds. The player classes' play and teardown flags are also being adjusted. A test should release with -1 and then check that LoadFile(-1, …) still returns slot 0.